In the tab bar, a tab added after the last repaint cannot be selected by clicking. If a press arrives before the component paints again, the click is resolved against stale or missing width data. The newly added tab then does not respond, or the press lands on the wrong place. A left-button press in the tab strip should always find the tab under the pointer, including tabs added since the last paint.

TabBar keeps per-tab widths in tabWidths. The field comment says addTab clears that list so the widths are recomputed on the next paint. The mouse handler for MOUSE_PRESSED with BUTTON1 inside the tab row walks the tabs left to right. It starts at getContentBounds().x + 2, adds each getTabWidth(i) plus border, and stops when the click x falls within a tab. After an addTab with no paint in between, the list is empty or short, so the walk cannot reach the new tab. The cleanest fix is to call computeTabWidths() at the top of that branch, before cx and cw are set up. That reuses the code paint already relies on rather than adding a second lazy check inside getTabWidth. It probably costs little, since it runs only on presses within the tab row. I'll also update the tabWidths comment to say the recompute happens on the next paint or press.

The test should build a TabBar with mouse events enabled, give it a font and size, add one tab, and paint once into an offscreen image so the first widths exist. It then adds a second tab without painting. It sweeps left-button presses across y = 10 until the selection changes, and asserts that index 1 ends up selected. No exact pixel offsets are needed.